The cart presenter and the cart screen do not line up. The presenter tells its view things like "show the items", "hide loading", "show this error" or "open checkout", but the cart screen's contract only offers its own, differently named methods. So those presenter calls have no screen method to land on, and the cart cannot be built or wired end to end. I want every presenter call to reach the screen behaviour that actually does that job, without rewriting the fragment or the presenter's logic. This matters because the cart has to load, show errors and navigate correctly again.

Today `CartView2`, which extends `BaseView`, declares only screen-side methods such as `showCartItems`, `hideCartDialog`, `showOrderSummary` and `clearSelection`. The presenter talks to it in its own terms. `onCartLoadFailed`, for example, calls `view.hideLoading()`, and elsewhere it probably calls `setTitle`, `showItems`, `showError` and `openCheckout` as well. The names do not match, so those calls do not resolve against the interface the fragment implements. The same gap exists in the other direction: the fragment calls presenter methods under screen names, while `CartView` holds the presenter's own names.

I could rename the presenter's calls one by one, or rename every fragment method to suit the presenter. Both are large edits across classes that already work. I could also put a separate adapter class between them. Instead I'll add default methods to `CartView2`, one per presenter call, each forwarding to the screen method that does that job. The presenter side gets the mirror treatment: the presenter overrides the screen-named methods in `CartView` and forwards them to `onShow`, `detach`, `refresh` and so on. That keeps each side's vocabulary intact and puts the whole mapping in one readable place per direction.

Two jobs have no screen method yet: putting the summary text in place (which `setTitle` needs) and toggling the search progress (which `showSearchProgress` needs). For these I'll add two abstract methods, and the fragment has to implement them. The fragment also changes where a screen method's current body does not do the job the presenter expects. `navigateBack` goes to the login screen via `showLogin`. `showCartTotal` opens checkout. `scrollToTop` shows the fast-entry info dialog with the `fast_entry_info_title` and `fast_entry_info_message` strings. Both `refreshCart` and `dismissCartProgress` open the delivery addresses. Several pairings are not obvious from the names alone, such as `showLoading` to `showCartEmpty`, `stopRefreshing` to `showCartLoading` and `hideContinueButton` to `hideKeyboard`. Before relying on them I need to check each fragment implementation and confirm it really performs the presenter's intent.

There are some edge cases. If `BaseView` already declares any of these names abstractly, such as `showLoading`, `hideLoading` or `showError`, my defaults would need care, so that needs a look. `showMessage(title, message)` becomes a default here while the fragment gains a one-argument `showMessage(String)`. Those are overloads, but I must make sure the presenter picks the intended one. The list parameters stay raw `List`, which matches the existing screen signatures, so nothing gets stricter. Two presenter calls, `showAddressSelection` and `showDeliveryAddressRequired`, end up at the same delivery-address screen, which seems acceptable.

Other things change alongside this. `CartView` gains the presenter's lifecycle and action methods (`attach`, `detach`, `onShow`, `applyCoupon` and others). The presenter gains the overrides, with `stop` left empty on purpose so subscriptions survive while another screen covers the cart, and `destroy` releasing them. The cart-errors call moves to `loginUseCase.loadCartErrors`. There is also a new `CartAdapter` for the rows, whose listener feeds these calls.

For tests, I'd mock the screen and drive the presenter. A failed cart load should end in `hideCartLoading`. `setTitle` should reach the summary text. `showSearchProgress(true)` and `showSearchProgress(false)` should pass straight through to the loading toggle. `openCheckout`, `showLogin` and `showFastEntryInfo` should reach the navigation helper's checkout, login and info-dialog calls respectively. One check per forwarding default is cheap and guards the mapping against future renames.